The dispatching lambda class still refers to our old in-house coroutine and bridge types: a home-grown job class, context element and key types, a scoped-coroutine class, a checked flow collector, a unit value, and an event-sender hook. Those types are being retired in favour of the standard Kotlin and kotlinx.coroutines equivalents, and the app-task bridge now exposes a pending task rather than a global event sender. The flow context check and the expand/offset notification must keep behaving exactly as they do now while running on the standard types and the current app-task bridge.

Right now the first branch of the dispatcher is a fold step over a context. It casts the receiver to a `CheckedCollector`. It takes a running count and a context element, looks up the element's key in the collector's `collectContext`, and handles job elements specially. When the key is the job key, it walks from the emitting job up through scoped coroutines. It uses the parent handle read through `JobFields.PARENT_HANDLE`, and stops at the collector's own job or at the first job that is not scoped. A later branch builds an id/expanded/offsetY pair array and hands it to a globally registered event sender, if one exists.

The underlying need is that the custom types these branches name are going away. Other code now produces standard values. The receiver will be kotlinx's `SafeCollector`, the elements will be `CoroutineContext.Element` with `CoroutineContext.Key`, jobs will be `Job` instances, and the scoped ones will be `ScopeCoroutine`. If I leave the old casts in place, they would throw a class cast exception as soon as real coroutine values reach them. The job identity test also has to compare against `Job.Key` instead of `jobs.JobKey.INSTANCE`. Otherwise no element would ever be treated as a job, and the scoped-child exemption would silently vanish.

I am keeping the control flow as it is and only retargeting the types. I could rewrite the walk in terms of a public API. But the parent handle is read through `JobFields.PARENT_HANDLE`, and I am keeping that reflective access. The handle is now typed as kotlinx `ChildHandle`, whose `getParent()` gives the next job, so the loop shape carries over directly. The unit value likewise becomes `kotlin.Unit.INSTANCE`, because callers probably compare returned results against the standard unit.

For the bridge branch, the sender now comes from `ApplicationTaskRegistry.pendingTask` as a `NappletBridgeFunction`. The id comes from `getAppTaskId()` rather than `getId()`, so the message carries the task identifier the receiving side expects. The null check stays in place, so a missing task still drops the update quietly. The edge cases to watch in the walk are a null job, a scoped coroutine whose handle is null, and the collector's job being reached exactly. The loop already breaks or moves on in the cases visible here. I still need to confirm that `JobFields` resolves the field on `ScopeCoroutine`, since its definition lives elsewhere. I also need to check that the rest of the file has no lingering references to the removed imports.

Tests should pin down a few things. Emitting from a child scope of the collector's job must still count as a match, and emitting from an unrelated job must not. Non-job elements must be compared as before. The expand/offset notification must send the app task id under the "id" key, and it must do nothing when no pending task is registered.